A picture verification code can currently be checked wrongly any number of times while it is still cached; a wrong entry only reports "验证码错误" and the same code stays valid. After several consecutive wrong entries, the code should stop working so the user must request a new one, matching how the other verification-code checks are being tightened.

Right now `checkVerifyCode` reads the code from `cacheClient` under `key`. If nothing is there, it throws "验证码已失效，请重新获取". If the value differs from `reqBO.getVerifyCode()`, it throws "验证码错误" and leaves the cached code untouched. Only a successful match deletes `key`. So nothing counts failures. I will keep a per-key counter in the cache under `key + "_FAILED"` and bump it with `incrBy` on every mismatch. Once it reaches 5, I delete both the code and the counter, so the next attempt hits the "已失效" path. The same pattern is going into the account-info and general verify-code services, and keeping this one identical avoids drift.

The counter needs a lifetime, or it lingers. I will refresh it with `expire` on each failure, using a new injected `security.login.picVfCodeExpTime` property. That key must exist in every environment's configuration, because there is no default. I should also check the unit `expire` expects. After a reset, `expire` runs on a key that was just deleted, which is probably harmless. A success deletes only `key`, so the counter stays until it expires.

Tests should cover these cases:
- Four wrong entries still allow a correct fifth.
- The fifth wrong entry invalidates the code, so a later correct code gets "已失效".
- The counter carries a TTL.